When the share thumbnail image fails to load, nothing gets shared. The share action silently does nothing, and the user gets no result. A failed load should still share, using the app icon as the thumbnail, so sharing works even when the image URL is broken or unreachable.

In ShareManager, sharing starts only from Glide's CustomTarget callbacks. onResourceReady shares with the loaded bitmap. The app-icon fallback sits in onLoadCleared. That is the wrong hook. onLoadCleared runs when the target's request is cleared or recycled, not when loading fails. The comment already says failures go to onLoadFailed, which is not overridden, so a broken imgUrl never triggers a share. The cleared callback can also fire after a success, which would probably start a second, unwanted share.

I will move the fallback body into an onLoadFailed override, which builds a UMImage from R.drawable.app_icon and calls toShare. onLoadCleared stays as an empty override because CustomTarget requires it, and I'll update the comment. A test should pin down three things: a failing URL shares exactly once with the app icon, a successful load shares exactly once with the bitmap, and clearing the request triggers no share.